The state label printer on CallState now works as an extension on the state value, called in CallState's scope, not as a plain function that takes the state as an argument. Call.toString still uses the old call form and has to follow. The printed text of a Call must stay exactly the same, because logs and debugging depend on reading the state as a readable name.

Call.toString builds one long string with every printed field quoted. The state is the only field it does not print raw: it goes through CallState.stateToString(state), and per the KDoc, endInfo and diversionInfo are left out. That call form passes the state in as an argument. With the helper now declared as an extension on the state value, probably in CallState's companion, this call no longer fits, so toString has to be updated too. Everything else in the template stays as it is, including the odd ", state=" spacing, so existing log output does not shift.

The fix is to bring CallState into scope with with(CallState) and call state.stateToString() inside the interpolation. I could import the extension directly instead, but the with form keeps the call scoped to CallState here, so the state-to-string extension does not leak into other code. I should still search for other callers that pass the state as an argument, because they need the same update. A test should build a Call with a known state and assert that the exact toString output is unchanged, state label included.